The card-view binding classes compare and notify variable ids with hard-coded integers such as 1, 2 and 3. If the generated variable ids are ever renumbered, setters silently stop matching and change notifications target the wrong property. These classes should follow the project's actual binding ids.

In CardviewDeviceBindingImpl, setVariable checks `2 == variableId` before calling setItems, and setItems calls notifyPropertyChanged(2). That 2 only means "items" because of the current numbering in the generated BR class. Adding or removing a bindable name anywhere in the module can shift that numbering. The literal would then point at another property, and setVariable would return false for the real items id. A nearby comment also says id 2, so I can't trust the literal to document itself. I'll reference BR.items from com.torbeto.xdfly instead of keeping local constants, because BR is what the binding framework itself uses. Local constants would drift the same way the literals do.

The same pattern appears in the sibling classes, so they need the same fix. The empty card uses 3 for params. The params and record cards use 1 for item. The normal and firmware cards use 2 for items. Each file needs the import.

A test should check two things. setVariable(BR.items, device) should return true and set the item. An unrelated id should still return false.